Two inventory bugs need fixing. When a prop is added and the first matching stack overflows, later stacks of the same type still receive the full original count, so items are duplicated. Asking to consume more of a type than the inventory holds makes consumeItems loop forever. Adding should conserve the item total, and consuming should take whatever exists and then return.

In addProp the loop over Consumable entries of the matching typeId tests and adds the caller's count, not the running remaining. Once the first stack is capped at maxStack, remaining holds the overflow, but the next matching stack is tested against count and is given count again. Its overflow is also computed from count. The fix is to use remaining in all three places: the fit test, the increment and the new overflow. For the first stack remaining still equals count, so the single-stack case behaves as before.

In consumeItems, the outer while repeats until remaining reaches zero. When the inventory runs short, no pass after its stock is used up reduces remaining, and the loop never ends. I considered reworking the removal, which skips the entry shifted into index i. But extra passes already pick up those skipped entries, so I only record remaining at the start of each pass and break if the pass consumed nothing. A test should fill one stack to 99 and add to a second partial stack, checking the counts come out 99 and 61. It should then over-consume to empty the inventory, with a timeout so a hang fails the test.